The smart-measure screen's names no longer describe what they hold, which makes it hard to read and review. The `TiltSensorTracker` field is called a "lock helper". The remapped rotation matrix is named as if it were the raw one. The azimuth difference that feeds the segment length is called `lengthAt`. Stray suffixes like `areaRect1` and `intent1` add noise. The shared interstitial click counter is called `cameraIndex` even though every ad-gated button uses it. I want names that say what each value is, with no change to measurement, camera or ad-timing behaviour.

Today the activity keeps a public `TiltSensorTracker` in a field named `lockHelper`. It creates it in onCreate and calls `stopListening()` on it in onStop. Nothing about the field's type or use suggests a lock, so a reader has to check the type to learn what it does. In the sensor listener, once both gravity and geomagnetic values exist, `getRotationMatrix` fills `mRotationMatrix`. `remapCoordinateSystem` with AXIS_X and AXIS_Z then writes into a second array called `mRotationMatrixValues`, and `getOrientation` reads from that second array. The second name hides the fact that this is the remapped, camera-frame matrix, and that difference is exactly what matters when reading the orientation maths.

The length branch has the same problem. It takes the absolute difference of the absolute azimuths `firstAngle` and `secondAngle` and stores it as a float called `lengthAt`. The code then multiplies it by `distanceMeters` to get `segmentLength`. The nearby comment already describes it as an azimuth difference in radians that gives an arc length, so I'll name it `azimuthDelta`. I'll leave the "LENGTHAT" log tag alone so anyone filtering logcat on it still gets the output. Only the logged variable's name changes, not the value.

The rest is small noise. `areaRect1` is the only metering rectangle, so I'll drop the 1. `intent1` in onBackPressed is the only intent. The `(SurfaceView)` cast on `findViewById` is redundant with the generic return type. The `CameraSizeHelper` local in surfaceCreated is used once, so I'll inline it as `getInstance().setCameraOrientation(...)`, with the same arguments and order before `startPreview`. None of this changes control flow. The metering weight of 800, the rectangle bounds and the back navigation to HomeActivity followed by finish all stay as they are.

The broader rename is `ClickCounter.cameraIndex`. Both ad-gating screens use it: HomeActivity across its four buttons and MivaFenMain across laser level and saved files. It is a click counter, not a camera index, so I'll call it `count`. I'd rather rename it than add a second, better-named counter and leave the old one in place, because the comments in both activities depend on it being one shared counter. HomeActivity uses pre-increment inside the condition, and MivaFenMain increments on a separate line before testing. Both must keep doing exactly that, so that remainder 1 modulo 3 still lands on the same clicks. In MivaFenMain I'll also collapse the throwaway `AlertDialog show` local into `builder.create().show()`, which does the same thing.

Beyond what I touch here, the field declaration inside ClickCounter itself has to be renamed too. I still need to search the project for any other reference to `cameraIndex`. Because `lockHelper` is public, I also need to check that no other class reaches into it before renaming it to `tiltTracker`. The compiler will catch any I miss, but I'd rather find them up front.

Since this is meant to change no behaviour, a test should pin down outcomes rather than names. A pure check of the segment-length formula should show that, for fixed first and second azimuths and a fixed distance, the result is the same formatted product. The 10 m × 0.2 rad = 2.0 m example in the comment is a natural case. For the counter, a check should step `ClickCounter.count` from 0 and confirm that the ad condition is true on clicks 1, 4 and 7 and false otherwise. A quick manual run on a device should also confirm that the preview orientation and back navigation are unchanged.